The caching interceptor misbehaves under real use. When several requests run at once, the shared cache can be corrupted. When the server is asked whether a cached entry is still current, that check response is left open and its connection leaks. Both problems should be fixed.

The interceptor keeps its entries in a plain mutableMapOf keyed by CacheKey. OkHttp runs one interceptor instance on many dispatcher threads, so concurrent reads and puts can probably corrupt the map or drop entries. Wrapping the map with Collections.synchronizedMap is the smallest change that fixes this, since every access goes through simple get and put calls. ConcurrentHashMap would also work, but I still need to check whether any code iterates the map, because iteration over a synchronized map needs its own lock. In the revalidation path, the code proceeds with noCacheRequest and only compares the Last-Modified header with cacheValue.lastModified. That response is never closed, which leaks its body and connection.

The fix is to read the header into upToDate, close the response, and then branch. Neither branch may use that closed response. The up-to-date branch should serve the cached copy, and the stale branch should fetch again, probably through proceedAndCache. I need to confirm that. Tests should cover concurrent cache writes from many threads without errors or lost entries, and check that revalidation leaves no unclosed response, for example through MockWebServer connection counts or a leak check.